The course session's room-wide chat-ban state is stored and exposed under names that say "screen sharing". The value is used only to decide whether everyone in the room is barred from chatting: it disables the chat tools and blocks the chat entry point with a permission toast. Because the names mislead, this logic is easy to misread or wire up wrongly. The field and its query should read as the room mode and "all chat forbidden". Behaviour must not change.

Right now CourseSession keeps an int `screenFlags`. It is set from `msgType` when entering the room succeeds (`res == 0`) and from `msgFlag` in `onStatus`. `isScreenSharing()` reads it as `RoomDescriptor.hasFlag((screenFlags >>> 8), 1)`. Every caller uses that answer as a chat ban. In this class it feeds `toolsView.setAllForbidden(...)`. In CourseToolsView's `chat_show` handler it rejects the tap with `str_chat_permission` when sending is disabled or that flag is set. Nothing treats it as screen-share state. The fix is naming only: the value is the room mode word, and bit 1 of its shifted part means all chat is forbidden.

I'll rename the field to `roomMode` and the method to `isAllChatForbidden()`. I'll keep the same shift and `hasFlag` check, so every path gives the same boolean as before. I'm not adding a separate chat-ban field or a new accessor next to the old one, because two names for one bit would keep the confusion. The CourseToolsView call site has to move to the new method name in the same change. Any other caller of `isScreenSharing()` elsewhere in the project still needs a look, since a leftover call would stop compiling. A test should check that a room-mode value with that bit set (after the `>>> 8` shift) makes `isAllChatForbidden()` return true and makes `setAllForbidden` receive true. It should check this both after entering the room and after a status update, and check that a value without the bit gives false.